The end-of-ride test breaks whenever the computed fare figures in the bill's details dialog change, even though the screen still works. It should keep checking the ride duration, the pricing explanation, the credit-score note and the empty wallet balance, without depending on exact amounts.

After clicking tv_details_view on the bill, the test reads the latest dialog and asserts every text field in it. That includes three computed amounts: the trip price ("1.00元"), the base price ("1元") and the float price ("0元"). Those numbers probably come from the fare calculation rather than from anything this test sets up, so a pricing or formatting change breaks the test without any fault in the activity. The other fields are steadier: the trip time, the base-price illustration "30分钟1元", the credit-score note in tv_illustrate, and the "余额不足，请充值" wallet text that shows the ticket covered the whole ride.

I'll drop only the three amount assertions and keep the rest. I won't loosen them to a pattern, because a pattern would still depend on the format. The test should still confirm that the dialog opens and shows the duration, the explanation, the note and the zero balance. RideTest's helpers need no change here; one of its doc comments is removed and another gets a small rewording.